The status screen and the app's ad helpers are hard to work with because their types carry names that have nothing to do with what they are. MainFragment keeps its views in a holder called zzdf, reached through fields named zza to zzd. The native-ad helper is a class named DataStoreFile in the androidx.datastore package, and the splash app-open callback sits in com.google.ads.mediation as zzd. A reader can easily take these for library code. I want the app's own code to have clear names and to live in the app's packages, with no change to behaviour, so the fragment and its tests say what they mean.

MainFragment inflates its layout and looks up three views by id: the native-ad card, the TabLayout and the ViewPager. If all three are found, it packs them with the root ConstraintLayout into a zzdf. It then reads that object back three times, each read guarded by a null check, and casts zzd to ViewPager, zzc to TabLayout and zza to ConstraintLayout. Those casts set up the pager with the Status and Saved fragments, attach the tabs and return the root. If any read finds binding null, it calls Intrinsics.throwUninitializedPropertyAccessException. Because binding was assigned a few lines earlier, those branches can never run. Elsewhere in the fragment, loading the ad calls DataStoreFile.loadNativeAd.

The cause is simply naming. zzdf is a generic holder with untyped slots, and DataStoreFile is really the app's ad utility. It extends FullScreenContentCallback and offers static loadNativeAd and showNativeAd, which do nothing when ViewUtilsBase.isPremium is set. Its own Javadoc has to warn that it is not the DataStore library. Code like this invites the wrong import and hides which view a field holds.

For the fragment, I'm adding a small FragmentMainBinding class in the app's databinding package. It has typed public final fields named after the view ids (cardViewNativeStatus, tab, viewPagerFragment) and a getRoot(). I also considered keeping zzdf and only adding comments, or casting views at each use. Both leave the untyped slots in place. A typed holder removes every cast, and the redundant null-check chain can go with them. The findViewById lookups no longer need casts either, because the generic return type infers them. I'm keeping the i2 bookkeeping so the missing-view exception still names the first absent id. I'm renaming the locals after their views as well. The ad helper moves into com.app.whatsdelete.ads_helper as AdsUtils with the same methods. zzd becomes OpenAppContentCallback in the same package, so it can drop its import of OpenApp.

The dependents have to follow. MainActivity$$ExternalSyntheticLambda0 reads fragment.binding.zzb to show the native ad, so it switches to cardViewNativeStatus and AdsUtils.showNativeAd. MessageFragment calls the helper's load and show methods. InterstitialShowCallback and AppOpenManagerContentCallback subclass the helper and have override comments naming it. Whatever constructs zzd for the splash ad will need its reference updated, and I still need to check for other imports of androidx.datastore.DataStoreFile or com.google.ads.mediation.zzd across the project.

On edge cases: binding stays a public mutable field, so the lambda and the tests can still reach it. After this change, code that reads binding before onCreateView runs gets a plain NullPointerException, just as it did before, because the fragment's removed guards only covered its own reads inside onCreateView. This can only happen to outside callers, since the fragment always assigns binding before using it. The context1 null path in the ad-loading method keeps its existing throw. Premium users still skip ad loading, because the helper's body moves unchanged.

StatusSaverTest uses binding.zzd, zzc and zzb, so it moves to the new field names. It should keep pinning down the same things: the tab titles are exactly "Status" and "Saved", the native card starts with no children, and setting viewPagerFragment.currentItem to 1 brings up SavedFragment. Those assertions show the rename left the pager wiring and tab setup intact.